When saving or deleting a module's route table in RouterDao fails partway, for example when an insert or delete throws, the database transaction is never ended. That leaves the writable database stuck inside an open transaction, so later route operations can misbehave. The transaction should always be closed, even on failure.

Both runnables in RouterDao, the save one and the delete one, call beginTransaction, do their work, call setTransactionSuccessful and then endTransaction in a straight line. If anything throws in between, such as the delete by COL_MODULE_NAME, the inserts of the module's mappings, or the delete of its old rows, control skips endTransaction. The connection is then left holding an open transaction, and other writers that use the same helper would probably be affected. This is the usual SQLite idiom gone wrong: endTransaction has to run on every path.

The fix is to wrap each body in try/finally, with endTransaction in the finally block and setTransactionSuccessful staying as the last statement of the try. Then a failure rolls back instead of committing half a route table. The null-module path still commits an empty transaction as before. I am not adding a catch, so the exception still propagates as it does now. A test should force a throw mid-save and check that the transaction is closed, with no rows changed and the old rows for that module kept.